Several screens use generated binding classes whose names say nothing about the screen they belong to. The PC access fragment inflates a class called HomeCardBinding. That misleads anyone reading or maintaining the code. Each screen's binding should carry a name matching its own layout, so the code reads clearly and is easier to keep up.

PcAccessFragment lazily inflates its mBinding from HomeCardBinding and imports that class from app.binding. Nothing about a "home card" matches this screen. It shows a PC access address, a status and action buttons. The same kind of mismatch appears elsewhere: AudiosFragment uses LottieListBinding, ImagesFragment uses LottieListBinding2, DiskMapFragment uses FileDetailsBinding, and BoostUpActivity uses ShimmerCardBinding. I want to rename each binding after the screen that owns it. For this fragment that means a screen-named binding exposing the same fields the fragment already reads, such as adFrameNativeBanner, btnAction, tvAddress and tvStatus.

I'll keep the change to a pure rename rather than restructuring the layouts. That way field names, the bindable variables (loading, enabled, item, title) and the lazy inflate pattern all stay the same. Only the import and the inflate call change in this file. Any other callers still referring to the old class need a look. Afterwards, a build plus a quick check that the screen still inflates and binds its views should be enough.